When the anonymous user is loaded, the settings the backend returns are always overwritten by the locally stored settings row before the user is saved. If no local row exists, the user ends up with null settings, even when the backend sent valid ones or defaults were just built. Backend settings should be kept as they are. The local row should only take the place of freshly built default settings, and only when such a row actually exists.

In `onSuccessBackground`, the code first resolves the user. A null response gets a placeholder with the requested id. When a default `RobbinsAnonymousUserSettings` is needed, it builds one with the user's id and the general push opt-in and attaches it. After caching stations and applying the push opt-in to the push manager, it stores the user in `AppConfig.anonymousUser`. Then it unconditionally calls `setAnonymousUserSetting` with `new RobbinsSettingsDao().selectFirst()`. That single line causes both problems. Real settings from the backend get replaced by whatever row happens to be stored locally. When the table is empty, the settings become null, and that user with null settings is passed to `cleanAndInsert`.

I want to record whether this run built the defaults and apply the local row only in that case, and only if `selectFirst` returns something. I prefer this to simply adding a null check, because a null check alone would still let a stale local row override fresh backend data. The push opt-in applied to the push manager is read before this point, so it may not match a local row that replaces the defaults; that needs a look. The comment describing the override also needs updating. A test should pin three cases. With backend settings and a local row, the backend settings are kept. With built defaults and a local row, the local row is used. With built defaults and no local row, the defaults stay in place and are not null.